The protobuf message classes in the protobean package do not compile. Each one imports and refers to Wire's nested enums as `Message$Datatype` and `Message$Label`, and javac does not resolve those names, so the build fails before anything runs. LocalDiscount is one of these classes, and so are LocalDiscountRequest, PoiInfo, ErrorInfo, PoiType, Rate, AdPositionRequest and others. I want these classes to compile against Wire as they stand. Every field must keep its tag number, wire type and label, so data encoded before the fix still decodes the same way afterwards.

In LocalDiscount, every field carries a `@ProtoField` annotation with its tag and a `type` of `Message$Datatype.STRING`, `DOUBLE` or `INT32`. The file also has an explicit `import com.squareup.wire.Message$Datatype;`. Some sibling classes use `Message$Label.REQUIRED` or `REPEATED` in the same way. LocalDiscountRequest does this for `start`, `size` and its `filters` list. Wire declares `Datatype` and `Label` as enums nested inside `Message`. In Java source a nested type is reached with a dot, as `Message.Datatype`. The `$` spelling is only the class's binary name, so the compiler has nothing to match the import against, and every annotation that uses it fails too.

The fix is to write each reference as `Message.Datatype.X` and `Message.Label.X` and to delete the `$` imports. The existing `import com.squareup.wire.Message;` already brings in the outer class, so nothing else has to be imported. I could instead import the nested enums directly and write `Datatype.STRING`. I prefer the qualified `Message.Datatype` form. It keeps each annotation readable without checking the imports. It also leaves the annotation's wording closest to what is there now, which makes it easy to confirm that only the spelling changes.

I have to take care not to touch anything that decides the encoding. Each tag number stays as it is: 1 through 19 in LocalDiscount, 1 through 10 in LocalDiscountRequest, and the out-of-order tags in Rate, where `toCurrency` is tag 2 and `rate` is tag 3. Each datatype and each label also stays the same. The comments on LocalDiscount already warn that renumbering a tag breaks decoding of old data. `price` stays a DOUBLE alongside the display strings `priceStr` and `originalPrice`. Nothing keeps those consistent, and that is outside this change. The repeated `filters` field has no `type`, because its element type comes from the generic, so only its label reference changes. Constructors such as `LocalDiscountRequest(LocalDiscountRequest$Builder builder)` also have `$` in their names. Those probably refer to builder classes declared under that exact name in this package, not to nested types, so they are not part of this problem and I leave them alone.

This is not limited to one file. The same imports and annotations appear across the protobean classes, including PoiInfo, ErrorInfo, PoiType, Rate and AdPositionRequest, and probably more. The build only succeeds once every one of them is fixed. I also need to search the package for any other `Message$` references outside the annotations, such as in builders or helper code, since those would fail the same way.

For verification, the first check is that the whole package compiles. Beyond that, a test should build a LocalDiscount and a LocalDiscountRequest with every field set, encode each one, and decode the bytes back. The decoded message should equal the original. The test should also assert the field tags, for example by decoding a known byte sequence, so that any accidental change to a tag or type shows up. A second case should leave a REQUIRED field of LocalDiscountRequest unset and confirm that `build()` still rejects the builder.